The home navigation drawer has a category area, but it shows no store categories, so shoppers cannot browse from it. The drawer should list the top-level categories from the home page data. Tapping a category with sub-categories should open them, and tapping one without should open its product catalog.

Today showHomePageData in BaseFragment returns early if the content binding is not yet initialized. Otherwise it sets the user on the binding, sets up the others menu if its stub is not yet inflated, and runs pending bindings. Nothing fills the addressesLayout list in the drawer, so it stays empty even though the CartState carries the categories in its addresses field. The plan is to give addressesLayout a CategoryNavAdapter on every call, built from the fragment and homePageData.addresses. The menu setup is guarded because its stub inflates only once. This list has no such limit, so a new adapter each time keeps it in step with whichever store's data arrives. The adapter needs a layout manager, and the LinearLayoutManager import suggests one; where it is set still needs checking.

Routing probably goes through CategoryNavigator3. It puts catalogTitle and catalogId on the intent and then calls b() on the drawer layout. That navigator and the adapter need a check that the parent-versus-leaf choice picks SubCategoryActivity or CatalogActivity correctly. The test should check the drawer rows appear in order ("Tools", "Office Supplies", "Safety"). Tapping "Tools" should start SubCategoryActivity with catalogId "3". Tapping "Safety" should start CatalogActivity with catalogTitle "Safety".